The media images grid crashes when an item's JSON has no "post" object. The code reads "action" from it without checking, so it throws. Items without a post should just skip the spam check and display normally instead of crashing the adapter.

In getView, after image loading is set up, the adapter calls optJSONObject("post") on the MediaImages item's JSON and then immediately calls optJSONObject("action").optBoolean("is_spam", false) on the result. optJSONObject returns null when the key is absent, so an item without "post" causes a NullPointerException. The existing comment says "post" and "action" are both required, but the data probably does not hold to that for "post". The comment also mentions an empty-post fallback earlier in the method, which suggests posts can be missing.

The smallest fix is a null guard on postJson in the spam condition. A missing post is then treated as not spam and falls through to the normal display path. I am deliberately keeping "action" required when "post" is present. I am not adding a second null check there, since that part of the contract is not in question. I also need to update the comment to match. A test should show that an item lacking "post" renders without a blur or a crash, and that a post whose action has is_spam true still gets blurred.